The list screens, including the sign-in history page and its row adapter, still wrap every view lookup in an explicit cast to TextView or to the pull-to-refresh list. The tools flag these casts as redundant. The noise hides real warnings and makes simple view binding harder to read. I want these lookups written cleanly across the sign-in screens, with the same views bound and the same behaviour.

In `init()`, the history activity looks up `R.id.lv_history` and casts it to `PullToRefreshListView`. In `getView`, the row holder casts six lookups to `TextView`, from `txt_itemdate_week` through `txt_signendaddress`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That would make each cast redundant, so lint reports it. The same pattern repeats in the date, people, history-detail, date-detail and sign-form screens. I plan to clean them all in one pass rather than leave the style mixed.

Every lookup here assigns straight to a field or holder member with a declared type. Because of that, dropping the cast lets inference supply the type, and the meaning stays the same. The checked cast still happens at the assignment, so a wrong layout id would fail as it does now. A cast would still be needed where the result is used with no target type, for example when it is chained directly into a method call. I need to look for those cases in the other screens and keep their casts. The `(ViewHolder) convertView.getTag()` cast is a different thing and has to stay, because `getTag` returns Object. There is nothing new to unit-test. The check is that the build succeeds, the redundant-cast warnings disappear, and the history list still fills its rows with the week, date, start and end time and address.